Opening an instance in the viewer now yields the new pixel data reader, with its parsed header and pixel info, instead of the old DICOM image object. The code that picks the initial display settings still only accepts the old image type, so the viewer cannot work out its default window, inversion and rescale for images opened the new way. The initial display should work from the new reader and behave exactly as before: the same window choice, the same estimate when no window is stored, and the same MONOCHROME1 and Presentation LUT Shape inversion.

Today defaultDisplayParams takes a DicomImage and a Frame. It reads window and rescale values from image.attributes and the photometric interpretation from image.metadata. It then picks a window in one of three ways. RGBA frames get a fixed center of 127.5 and width of 256. Otherwise it uses the stored window center and width when both are present, and falls back to FrameRenderKt.estimateWindow with the rescale slope and intercept. It sets invert to MONOCHROME1 XOR a Presentation LUT Shape (tag 542113824) of "INVERSE", and it builds a DisplayParams with the trailing value 96.

The need comes from the loading path. DicomSource.open now resolves to a dicom.pixel.PixelDataReader, built over the instance's content and its parsed header. So this function has to take that reader. Its attributes now live in image.header, a DicomFrameInfo, and the photometric interpretation lives in image.pixelInfo.

I am changing the parameter type instead of converting the reader back into the old image type for this one call. A conversion would keep the old type alive only for this function, and the rest of the loading path is moving away from it. The header's accessor names are getFallbackDouble, getAtLeastOneDouble, getScaleFactor, getNominalValue and getStringOrNull. I use them in the slots where windowCenter, windowWidth, rescaleSlope, rescaleIntercept and getString were read before. The names are unclear, so I want to confirm against DicomFrameInfo that each one really returns the window center, window width, slope and intercept. A swap between center and width, or between slope and intercept, would compile and still show wrong images. Everything else stays as it is: the RGBA branch, the both-non-null check before using the stored window, the checkNotNull calls, the XOR inversion, and the constant 96.

Every caller of defaultDisplayParams has to pass the reader now, and I still need to find and update those call sites. A test should pin down four cases. First, a stored center and width are used unchanged. Second, if either one is missing, the estimate is used with the same slope and intercept that go into DisplayParams. Third, MONOCHROME1 together with an INVERSE LUT shape cancels out, while either one alone inverts. Fourth, RGBA frames ignore any stored window.